The agreement screen always comes up blank. It never loads the agreement page, so a user cannot read the terms before checking the box and accepting. The screen should show the agreement page whose address was saved for the user, and it should only load an address that is valid.

In AgreementActivity, the url passed to the WebView is hard-coded to an empty string. The guard CommonUtils.isValidUrl(url) therefore never passes, and webView.loadUrl is never called. The checkbox and accept button still work, but the page stays empty. The address probably comes from the server at login and is stored in preferences, the same way the profile and bank pages read their values through PreferenceUtils.getPreference. So I'll read it from there under PreferenceUtils.KEY_AGREEMENT_URL, which also needs the PreferenceUtils import. I'll keep the existing isValidUrl guard rather than loading whatever is stored.

Edge cases: if nothing was saved, getPreference probably returns an empty string rather than null, but I still need to check that. Either way isValidUrl should reject it and the screen stays as it is today. I also need to confirm that the login code really writes this key. A test should check that a saved valid URL gets loaded, and that an empty or malformed value skips loading without crashing.